When several diff payloads for the same user row arrive in a single partial bind, the adapter applies only the first Bundle and drops the rest, so some changed fields (name, avatar, etc.) never reach the screen. All queued changes for a row should be applied, with later values winning.

Today the partial onBindViewHolder in AnonymousAdapter casts payloads.get(0) to a Bundle and iterates its keys for User rows, leaving conversation rows alone. RecyclerView can coalesce several notifyItemChanged payloads into one list before binding, so any Bundle after the first is silently ignored. A row that changed twice, say avatar and then display name, ends up half-updated. The fix is to build a fresh Bundle and putAll each payload into it in order, then run the existing key loop over that merged Bundle. Later payloads overwrite earlier values for the same key, which matches the order the changes happened.

Taking only the last payload would fix staleness for repeated keys but still lose fields carried only by earlier Bundles, so merging is the better choice. The null/empty fallback to a full bind stays as it is. The Javadoc needs updating to describe the merge. ChatBotAdapter gets the same merge, while ChannelListAdapter only carries KEY_SELECTED and can just read the last payload. A test should send two Bundles with different keys and one shared key to a User row, then check that both fields update and that the shared key takes the later value.